The callback that reports the wakeTool result to the caller always sends "code" as a quoted string in its JSON, even when the code is not a string. Consumers that parse the payload get the code in a different form than its value, which makes checks against it awkward. The callback should carry the code unchanged. Two redundant pieces of deserialization in the TapTap login flow can be tidied at the same time.

In the wakeTool callback the code builds a HashMap, puts "code" as String.valueOf(code), adds "msg", and passes new Gson().toJson(returnMap) to callable.call. Wrapping the value in String.valueOf forces Gson to emit a JSON string whatever the parameter type is. If code is numeric, as it probably is, consumers receive "0" instead of 0. Putting code into the map as it is lets Gson keep its real type. The change alters the callback's wire format, so I still need to check the consumers of this callback on the other side to see whether any of them compare against the string form. A test should parse the callback JSON and confirm that "code" comes back with the same type and value that was passed in, and that "msg" is unchanged.

Two small tidy-ups are in the TapTap login path. The explicit cast on the result of JsonUtil.getInstance().fromJson with the NewBaseBean<String> TypeToken is probably redundant if that method is generic in its return type, and I need to confirm this compiles without an unchecked warning. UserBean is not generic, so new Gson().fromJson(data, UserBean.class) does the same job as an anonymous TypeToken. The null checks that follow stay as they are.